The course node list crashes with a NullPointerException when an exam has no mastery value, because the check for the "不计是否通过" ("pass not counted") case runs before any null handling. A missing mastery should instead show the usual "-1 points" fallback, and the list should not crash.

In the else branch of the adapter's binding for a CourseNode, the code calls equalsIgnoreCase on item.getExam().getMastery() to check for the "不计是否通过" literal. Only inside that branch does it check whether mastery is null or empty and replace it with "-1". So a null mastery throws before the fallback is reached, and that fallback is dead code for the null case. The comment above even notes that the null check comes after equalsIgnoreCase has already run.

The smallest fix is to flip the comparison so it is called on the literal: "不计是否通过".equalsIgnoreCase(mastery). That returns false for null, which sends null into the branch where it already becomes "-1". I prefer this to adding a separate null guard ahead of the condition, because the existing fallback already covers null and empty strings. Non-null values behave as before.

I'll update the comment to match. A test should bind an item with null mastery, one with empty mastery, and one with the literal value. It should check that the first two show the "-1" score and do not crash.